The splash screen holds its ad through the type NativeListener, and the splash ad class implements that same interface. The name suggests a native ad, which misleads anyone reading the splash flow. The splash ad needs a type that says what it is, and its lifecycle behaviour must stay unchanged.

Right now SplashActivity keeps its ad in the field adController, typed as NativeListener. SplashAd2, the splash ad built on GMSplashAd, implements that same interface. The activity only needs the lifecycle hooks, so the native-flavoured name describes the wrong thing. I'll add a small interface in the callback package that extends LifecycleListener and declares nothing else. It acts as a marker type for splash ads. SplashAd2 then implements it, and adController in the activity uses it as its type.

I'm not just typing the field as LifecycleListener, because a named type keeps room for splash-specific methods later and states intent. I still need to check whether NativeListener declares anything beyond LifecycleListener that the activity calls on adController. If it does, the activity won't compile with the new type. I also need to check other callers that treat SplashAd2 as a NativeListener. A build that compiles, plus a quick run confirming the splash ad still receives its lifecycle callbacks, covers this.